In two of the game modes the board can end up with cells left but no valid next target. In one mode every remaining value is the same, so no differing pair exists. In the other, no remaining value divides another exactly. Today the game does not end in these states and appears to hang. Instead, the game should finish and go to the result screen with the score earned so far.

In the pairing mode, when the board is not empty, the code picks a random index and pairs neighbours in the shuffled list, looking for two values that differ. If every remaining cell holds the same value, no such pair exists, and the search probably never settles. The dividend mode is clearly unbounded. It runs `while (continueRepeat)`, draws a fresh random `number_1` each pass, and scans the other cells for a value that divides it exactly. If no remaining value divides another, `continueRepeat` never becomes false and the loop spins forever.

For the pairing mode I will first check whether all values in `listCell` equal the first one, and call `gameInfo.finish()` if so. For the dividend mode I will not add a retry cap. I will keep the random start but try every index once, wrapping with a modulo. The random feel and the "last match wins" rule stay, and when a full pass finds nothing, that proves no target exists, so I finish the game. A single remaining cell falls out of both checks naturally. A test should reduce the board to a few cells, set the leftovers to equal values or to values with no divisor, tap one valid move, and assert that the result screen shows that move's score.